The home screen has no shared place to keep its runtime settings: whether the overlay may refresh, how long the overlay stays, whether location access is explained before asking and was given, and what the last "continueLink" event carried. Home components need these to agree.

AppConfig already holds process-wide switches such as logEnabled, and loginEnabled, which the server's isShowAVersion turns off in SplashViewModel. The home shell pieces need a similar shared place for their state. That means OverlayViewModel, the location prompt and the handler for the "continueLink" event. I add plain vars with defaults here: popup refresh allowed, an overlay lifetime of 3 seconds, no explanatory location dialog, location not granted, and continueLink false. They live in memory and reset on each start. That is intended, because the lasting "asked once" answer belongs to LocationPermissionState in KvStore, not here. The update dialog's on-screen flag likewise gets its own small holder instead of joining AppConfig.

Some home code probably calls accessor functions rather than properties, so I also give isPopupDisabled and getMaxItems. The name getMaxItems is unclear for something that returns overlaySeconds, and its callers still need a look. Tests should pin down three things. First, the defaults. Second, that continueLink becomes true exactly when the event payload is empty. Third, that the overlay is not refreshed while popupDisabled is set and is cleared after overlaySeconds.